The video music editor no longer fits the audio interface it is handed. It still calls volume setters and music set/clear methods that the draft manager does not offer, so it cannot be built or exercised against that contract. Applying, removing and re-volume-ing background music should work through the draft manager as it now stands, and it should be testable with a simple fake.

Today `VideoMusicEditor` updates the repository and the editable model, then forwards each action to `audioEditor` through `setMusicVolume`, `setVideoVolume`, `setMusic` and `clearMusic`. The draft manager contract now exposes the two volumes as mutable properties, `videoVolume` and `musicVolume`, and names the music operations `addBackgroundMusic` and `clearBackgroundMusic`. So the editor is out of step with the interface it receives. The smallest correct fix is to keep every surrounding step as it is, including the repository updates, the conversion from 0–100 to a fraction on the model, the `EditableVideo` check and the restart of playback, and to change only the five call sites. Adding shim methods back onto the interface would only keep two vocabularies alive. The lambda that sets up the `MusicParam` calls `it.playMode()`, so `MusicParam` probably needs a play mode it can read and update. That means a default of 0 plus an updater.

A Robolectric test should pin down the whole flow with a fake `DraftManager` and a fake `StickerPresenter`. After `setVideoVolume(40)`, the fake's `videoVolume` should be 40 and the recorded `originalVolume` 0.4. `applyMusic` should store the music id and duration on the video's `backgroundMusic`, pass the local file path with clip bounds of 0 and -1, and trigger exactly one play. `removeMusic` should null the selection, clear `selectMusic`, clear the fake's music and play again.